The single-job screen is now Job_lib_Single_Job_View_Activity_New, but mode 0 of the email click handler still targets the old Job_lib_Single_Job_View_Activity. A click in that mode fails with a ClassCastException when the new activity is attached. Mode 0 should route through the new activity, the same as every other mode.

Today, when `mode` is 0, `SingleJobArrayClickHandler.onClick` casts the held `AppCompatActivity` to `Job_lib_Single_Job_View_Activity` and calls its static `onCheckEmailClick` with `labels`, `index` and the view. Every other mode already casts to `Job_lib_Single_Job_View_Activity_New` and calls `sendEmail`. The handler is probably built with the new activity, so the mode-0 cast would throw. The fix is to point that branch at `Job_lib_Single_Job_View_Activity_New.onCheckEmailClick` with the matching cast, keep the arguments as they are, and correct the comment.

I could fold mode 0 into the default branch, but `onCheckEmailClick` and `sendEmail` are probably different actions, so I keep the switch. The same retargeting is needed in the sibling listeners: `JobDismissListener`, `JobClickListener`, `ViewActionClickListener`, `ActionClickListener2`, `CallbackAdapter` and others. I still need to check that the new activity really has a static `onCheckEmailClick` with this signature. A test should build the handler with mode 0 and an instance of the new activity, click, and assert that the call goes through without a ClassCastException and that `labels` and `index` arrive unchanged.